DashboardResponseData2 re-declares the name, text1 and text2 fields and getters that the simpler DashboardResponseData row already has, so the two models can drift apart. The wanted outcome: make the five-list row a DashboardResponseData carrying three extra lists, constructible directly. The adapter test that builds these rows must keep working.

Right now DashboardResponseData2 holds its own name, text1 and text2 plus getters, which duplicates DashboardResponseData. I am making it extend that class and give it a constructor taking name and text1 through text5. It passes name, text1 and text2 up to super, with null for the parent's second argument, which this row probably has no value for. I should check the parent's constructor to confirm that argument order. With an explicit constructor the class no longer has a no-arg constructor. Gson can probably still create it, but the parent's private fields may need a look, so any Gson parsing elsewhere is worth checking too.

In MainActivityTest, adapterDrawsOneCirclePerValueAndRedrawsARecycledHolder builds its rows from a Gson JSON string with a TypeToken. I will replace that with Arrays.asList of two rows made by the new constructor, and drop the Gson and TypeToken imports. The second row stays as before: text2 is an empty string, and text3 and text4, which the JSON left out, are now explicit nulls. The test must keep showing one circle per value and correct redraws on a recycled holder, including empty and null lists.